When a picture upload to the object store fails while writing an article, the editor still inserts an image. It uses whatever URL the last successful upload left behind, or an empty one if nothing has uploaded yet. The error toast is also raised from the background upload thread rather than the UI thread. A failed upload should show an "Error:" toast to the user and leave the editor content untouched. Only a successful upload should insert an image.

Right now the upload routine in PublishArticleActivity catches the putObject exception, shows the toast straight from the upload thread, sets result to null and falls through. The finally block then sends message 5 whenever obsClient was built, and the handler calls richEditor.insertImage with coldimagePath. After a failure that field still holds the previous URL, or the empty string, so a bogus image lands in the article. An interrupted sleep also returns through that finally path. The root problem is that the insert signal is tied to cleanup rather than to success. I'll move mHandler.sendEmptyMessage(5) to right after coldimagePath is assigned from result.getObjectUrl(). I'll drop it from finally, which then only closes the client. In the putObject catch I'll post the toast through runOnUiThread and return, so nothing afterwards runs against a null result. Clearing coldimagePath on failure wouldn't be enough, because an insert with an empty URL would still fire. The comments on message 5 and the sleep need rewording to match.

For the test, I log in, open the editor and point XRSApplication.endPoint at a local port where nothing answers, then pick a picture from the gallery option. It should pin down two things: a toast starting with "Error:" appears, and after a short settling wait the last evaluated JavaScript is not an RE.insertImage call. The test restores endPoint in a finally block so other tests aren't affected.